The outdoor-meeting test always exercises the same pairing: the alarm of the first-bound meeting fires, and the meeting bound second is the one swiped and cancelled. An implementation that always updates the first meeting when an alarm fires, or always cancels the last row or the last alarm, would still pass. I want the test to cover the opposite pairing. The full-day meeting's alarm should fire and mark that meeting held. The earlier meeting should be cancelled from My Meetings, and only the full-day meeting's alarm should remain. Ordering bugs must not slip through.

The test books two meetings, `first` and `full`, and checks that each gets an alarm at the expected time of day. It grants fine location, enables the GPS provider and simulates a position. It then sends `firstAlarm.operation` and expects one "Meeting reminder" notification, with `status(0)` reaching "1". Next it opens My Meetings from the drawer, swipes the row at index 1 of `list_meeting_cancel`, taps the revealed cancel item and enters a reason. The final checks are that meeting 0 stays "1", meeting 1 becomes "2", the one remaining alarm carries `first`'s outdoorid, and only row 1 shows "Cancelled".

That pairing is weak. Both the alarm that fires and the row that gets cancelled fit the simplest wrong guesses. A receiver that ignores the intent's outdoorid and updates the first stored meeting would pass. So would a cancel handler that acts on the last row, or an alarm cleanup that drops the most recently scheduled alarm. Nothing in the test tells these apart from correct behaviour.

I'll keep the flow and flip the roles. The alarm I send is the one found with `alarmOf(full.getString("outdoorID"))`, the same lookup the test already uses for the trigger-time check, so no new helper is needed. The wait becomes `status(1)` reaching "1". I'll swipe row 0, the meeting bound first, and rename the local `second` to `open` so the name fits. I'll also update the comments to say which meeting's alarm fires and which row is swiped.

The end-state checks flip to match. Meeting 0 becomes "2" and meeting 1 stays "1". The one remaining alarm must carry `full`'s outdoorid. Row 0 must contain "Cancelled" and row 1 must not. The alarm check is the one that matters most: it shows that cancelling the earlier meeting removes that meeting's own alarm, not the other one.

One thing carries over unchanged. After the alarm fires and one meeting is cancelled, exactly one alarm is still expected, and it belongs to the meeting whose alarm just fired. Firing an alarm therefore doesn't unschedule it in this setup, just as the old assertions implied. I'm not changing that assumption, only which meeting it applies to. I also assume `status(i)` reads the i-th meeting's `meeting_status` in bind order, and that list rows follow the same order as `meetings()`. The new wording "bound before the second" relies on that, so I should confirm the adapter keeps that order. The closing loop over both rows, checking that neither the held nor the cancelled meeting offers a cancel item, needs no change, since it covers indices 0 and 1 either way.

The test should pin down four things. The reminder and the held status follow the alarm that was actually sent, not list position. Cancelling row 0 marks meeting 0 as status "2". The surviving alarm is `full`'s. The "Cancelled" label sits on row 0 only. No production code changes, so if this fails it points at an ordering or indexing bug that the old test was hiding.